ItemMenuEntry still refers to the old names for the clock helper and the widget type, while the rest of the codebase is moving to the new names (Clock2, Widget2). Its references need to match, or the project will not compile consistently.

In ItemMenuEntry, the timestamp field initializer gets the current time from CollatorMode.currentTimeMillis. It divides by 1000 and multiplies by the encoding constant. addItemMenuAction takes a Widget3 parameter. Across the project, time lookups are moving to Clock2.now, and the widget references in the related files I'm touching are moving to Widget2. WidgetLayout.updateWidgetPosition takes Widget2 now, and GameLauncher.sceneSource and the widget local in SpriteModalWidget.executeWidgetIntOp are Widget2, so this file has to follow. Callers probably pass the same widget objects into addItemMenuAction, which is another reason to keep the types in step.

This is a pure rename. The argument 1223672293, the division by 1000L, the -489773937 multiplier and the guard that compares getInventoryActions().length with actionIndex all stay as they are. I should still check that Clock2.now returns milliseconds just like the old call. The real test is compiling the whole project. A small check could also confirm that the decoded timestamp still falls close to the current time in seconds.